The save button in the recipe screen should send new rows and single-entry edits to the matching backend requests. The current presenter calls no longer line up with the presenter's methods and endpoints. The success toast ("修改成功") should also fit the reply it is shown for.

Today the add branch of the save click serialises pelvoNixList with Gson and passes it to presenter.addRecipe. The edit branch passes the class name, teacher, kindergartenId2, classId, the time text twice, and id to presenter.deleteRecipe. In SchoolRecipePresenter, deleteRecipe takes a single String and now goes to addCourse. That makes it the entry point for a JSON list of new rows. The seven-argument method now goes to updateCourse. Its name still needs a look, though it is probably addRecipe. So I swap the two calls so each branch reaches the method whose signature and endpoint fit. I don't rename anything in the activity to hide the mismatch.

With the JSON list going to deleteRecipe and the edit going to addRecipe, the showAddResult reply belongs to the edit path, where "修改成功" fits. The old comment saying the toasts are the wrong way round is now false, so it goes. I still need to check whether the "100" result that showAddResult hands back matches what the caller expects for an edit. The Gson argument is a plain String, which only compiles against the one-string overload. The seven positional string arguments are the riskier part: swapping two of them would not cause a compile error. A test should check that each branch hits the intended endpoint with its arguments in the right order.